Several incompatible list-adapter libraries (items, adapters, item, baseitem, coroutines) coexist, and screens pick different ones. The lateral group options view still uses the old items package. It should move to the single shared adapter package, so every list is built the same way.

LateralGroupOptionsView is a RecyclerView that builds its own itemAdapter from items.ItemAdapter with the non-generic items.Item as its type argument. In its init block it sets a vertical, non-reversed LinearLayoutManager. The project is converging on one adapter package, adapter, whose Item is now generic over its binding type (Item<B>). So the element type here has to become Item<*> rather than a bare Item. I only switch the imports to adapter.Item and adapter.ItemAdapter and declare the adapter as ItemAdapter<Item<*>>. That matches how the patients, more, and bottom-sheet screens are being updated.

Whatever fills this view probably still produces subclasses of the old items.Item. Those need to extend adapter.Item with getLayoutId and bind(binding, position), or they will not compile against the new adapter. I still need to check how the calling code feeds items into itemAdapter, including which set or update method it calls. A test should confirm that options still render top to bottom in list order.